The conversation list builds voice-message audio URLs from a hardcoded backend host string. Other screens do the same, with several different hosts. The backend base address should be defined in one shared place, so that pointing the app at another server means changing one value rather than hunting through every class.

In ConversationRecyclerView, configureViewHolder3 and configureViewHolder4 each prefix the message text, a relative audio path, with a literal host before passing it to setAudio on the voice player view. The same pattern appears across the app: chat, friends, reports, settings, the marketing event stream and the STOMP websocket. Each hardcodes its own host, and the hosts don't all agree. I'm adding a shared constant, UtilVariables.URL, and having these call sites concatenate onto it. I'm not passing the base in through the adapter constructor, because the other classes need the same value and a static constant keeps each edit to one import and one expression per call site.

The path joining has to stay correct. The constant must hold no trailing slash, because item text and the endpoint suffixes elsewhere begin with a slash. Whether every stored audio path really starts with one still needs a look. A check should confirm that both viewholders produce the base followed by the item text.